In the energy page's prompt dialog, tapping "不用了，谢谢！" ("No thanks") still sends the user off to the registration or profile page, just like "现在就去" ("Go now"). Declining should simply close the dialog and leave the user where they are.

Right now gotoWeb(Integer i) ignores its argument. Whatever button was pressed, it loads the member via UserContants.getUserInfo(ctx) and starts an activity. A member who has quit goes to ChatWebViewActivity for registration. Anyone else goes to the profile page. The dialog probably passes the button index, 0 for "现在就去" and 1 for "不用了，谢谢！". Because the index is never checked, the refusal button behaves like acceptance. The fix is an early return whenever i is not 0. That keeps the existing navigation intact for the accept case. I also update the method's doc comment to describe both buttons.

Comparing i != 0 on an Integer unboxes it, so a null argument would throw. I still need to check that the dialog always passes a value. I also still need to confirm that the dialog dismisses itself no matter what the callback does, so that "closes the dialog" actually holds. A test should check that index 1 starts no activity, and that index 0 still routes quit and non-quit members to their respective pages.